The verify button's click handler on the "who likes me" list page needs a single entry point on the page for reloading the list. Today the view model has to be driven directly. Callers want one call that either starts over from the first page or fetches the next page.

Right now the page exposes only handlers such as handleSayHi and the result observer. Its list paging lives in viewModel's refresh and loadMore. The verify button's OnClick has to reload the list, so it needs something on the page it can call. It also reads a class-init marker on the companion before it does so. I'm adding a loadList(more: Boolean?) method. When more is exactly true it calls loadMore; null or false falls back to refresh, so a missing flag is treated as a full reload from the start. I'm also adding a pageFlag constant of 0 next to DEFAULT_INDEX.

I keep the method thin and delegate to the view model. I don't want to copy its paging logic into the fragment. The other pages and the epoxy model are getting matching hooks, UploadTextPage's UNSET and FriendEpoxyModel's clickAction, so the click dispatching stays consistent across them. A test should pin down the three inputs: true calls loadMore, while false and null both call refresh.